The application object gives access to the logged-in user only through an accessor with the unclear name getUser_2. It is called all over the code: the user centre, travel details, account binding, settings, launch and the tests. The name says nothing about what it returns, and it hints that some other "user" accessor exists. Readers of the login and binding code have to stop and work out which user it means. The accessor should have a name that plainly says it returns the current logged-in user, or null when nobody is logged in. Behaviour must not change.

Today every check for "is someone logged in" and every read of the user's nickname, avatar, registry type or binding status goes through OwnApplication.INSTANCE.getUser_2(). In UserInfoActivity, initView uses it to choose between showing the user's name and avatar (and then loading data) and the "马上去登陆" prompt. onClick treats a null result as "not logged in". rightOnclick and onActivityResult with request code 550 use it to decide whether to open PublishTravelActivity. The logic is fine. The trouble is only the name, which hides the meaning at every call site.

I'll rename the accessor to getCurrentUser. I prefer a rename over adding a well-named alias beside the old one. An alias would keep the confusing name alive, and callers would keep mixing the two. The rename is mechanical: the meaning stays the same, including null when logged out, and every caller just switches names. That covers UserInfoActivity, TravelDetailedActivity's collectionTravel, the several reads in BindAcountActivity, and presumably the definition in OwnApplication itself, which I still need to check along with any remaining callers elsewhere. BindAcountActivity still dereferences the result without a null check, exactly as before. This change is not the place to alter that behaviour.

The Robolectric tests also call getUser_2 and have to follow: SettingActivityTest, LaunchTest and LoginActivityTest. The checks they already make still cover what matters. The logged-out state reads as null, login sets the nickname and registry type, and binding updates the binding status. All of these should pass unchanged apart from the name. If any caller is missed, the build fails outright, so nothing can slip through silently.